When two guest apps, or one guest with different target intents, create activity PendingIntents with the same request code, they get the same host PendingIntent. The second guest's PendingIntent then starts the first one's target. Each distinct guest PendingIntent should launch its own target, with its own extras and fill-ins.

Today, in the activity branch of getIntentSender, every guest request is wrapped in a proxy intent with one and the same filter. That intent has the host package, the GuestPendingActivityProxy class, and a RemoteLaunch written into its extras. It goes to PendingIntent.getActivity with the guest's requestCode. Android decides whether two PendingIntents are the same by their intent's filter (action, data, type, component, categories) together with the request code, and it ignores extras. Two guests using request code 1 therefore collide. With update semantics the later extras win or are dropped, depending on the flags.

I could mix the guest identity into the request code, but that invites hash collisions and changes what the guest asked for. I would rather put the distinguishing parts into the proxy's data as a Uri: the creator, the vuser id, and last.cloneFilter().toUri(0). The target's own filter then keeps its identity rules, and extras still don't split one guest PendingIntent into two. Where the proxy's data is read back, it probably needs a check to confirm nothing depends on it being empty. A test should create PendingIntents with the same request code from two guests and assert that the second one launches its own component and keeps its own extras and the fill-in.